The video encoder and its neighbouring rendering code are hard to read and maintain. In the encoder, the timing around muxer writes uses throwaway names, and the local media format carries the "m" prefix that the class uses for fields, so it reads like a member. The error path rethrows through a forced cast to RuntimeException, which hides the real failure behind a ClassCastException if a checked exception is ever caught. I want clearer names throughout and a rethrow that passes the original exception through unchanged, with no change in what gets encoded or logged.

Right now the drain loop times each muxer write with two longs called T1 and T2 and takes their difference as dt. If dt is over 50 ms, it logs the write along with the running total in megabytes. The setup code builds an AVC MediaFormat in a local named mFormat. The class uses the "m" prefix for its fields, such as mEncoder, mMuxer and mBufferInfo, so that local looks like a field when you read the code around it. Those are naming problems only. I'll rename them to startMillis, endMillis and format. The values, the 50 ms threshold, the bit rate, the frame rate and the key-frame interval all stay as they are.

The catch block is a real hazard. It catches Exception, calls releaseAll(), and then throws (RuntimeException)e. For unchecked exceptions that works. For a checked exception the cast fails, and the caller gets a ClassCastException in place of the real cause. MediaCodec.createEncoderByType and the MediaMuxer constructor can probably throw IOException, so this path matters. I could wrap the exception in a new RuntimeException, but that changes the type callers see for the unchecked cases. Rethrowing e directly is better. With Java 7 precise rethrow, the compiler treats e as only the exception types the try block can throw, as long as e is never reassigned. Unchecked exceptions then pass through untouched. I still need to look at whether the enclosing method declares any checked exceptions the try body can raise. If it doesn't, the plain rethrow won't compile, and I'll have to add a throws clause and update the callers.

This cleanup also reaches the code around the encoder. In Preview, getno_frame and setRecordValue become names that say what they do, and the test that toggles the frame menu item calls the new getter. TransitionRenderer gets descriptive constructor parameters and transition method names. It also drops a stray call that threw away the getter's result. In EglCore, the three attribute arrays are renamed. I'll check for any other callers of the old Preview methods.

For tests, the existing frame-toggle test should still pass against the renamed getter. For the encoder, it would be worth a test where setup fails, checking that the exception the caller sees is the original one and not a ClassCastException, and that resources are still released.